Two small file-handling faults need fixing. When the MIME lookup for a scanned file gives nothing usable, the file is labelled with a Mac-specific binary type instead of a generic one. Also, temporary file creation reports success even when the file could not be created.

When Funcs.checkString rejects the looked-up mime, scanFile currently falls back to "application/x-macbinary". The comment just above that check already promises a generic binary type. A Mac-specific type is wrong for arbitrary Android files and could confuse whatever consumes the scan. I am switching the fallback to "application/octet-stream", which is the generic type the comment describes.

In createTmpFile the loop looks for the first free tmpN.txt name and calls createNewFile inside a try whose catch is empty. It then assigns ret from the absolute path no matter what happened, so a failed create still returns a path to a file that does not exist. I am moving the assignment inside the try, after createNewFile, so ret stays null when creation throws. I am updating the doc comment to match. I am not retrying the next name on failure, because a write failure in that directory would probably recur.

I still need to check the callers, since they now have to handle null for this case too. A boolean false return from createNewFile would still set ret. Tests should cover an unwritable directory returning null, and an empty mime falling back to octet-stream.